DoAdditionalServiceCommand runs a set of follow-up service steps per account. It already receives the one-inbox ramp-up manager, but it has no access to the one-inbox repository that holds the one-inbox mail-list state. Any one-inbox work it needs beyond the ramp-up decision cannot happen here today. The command should be given the existing one-inbox repository through dependency injection, like every other collaborator it uses, so that one-inbox data can be handled as part of the additional service work. Injection of the existing fields must keep working as it does now.

Today the members injector for DoAdditionalServiceCommand holds ten providers. They supply the context, preferences, the PCL local display filter manager, the smart inbox permission network handler and store, the mail quota repo, the PGP remote status updater, the identity repo, account capabilities, and the OneInboxRampUpManager. injectMembers reads each provider once, in that order, and assigns the value to the matching field through a static inject method. Each inject method carries an @InjectedFieldSignature naming the field. Nothing in the command can reach OneInboxRepository, the repository in the mail-list package. So any one-inbox data work the command should do has no collaborator to call.

The need is simple: the command gets a new injected field, oneInboxRepository, typed as OneInboxRepository. The injector has to grow to match. That means a new provider field, a new constructor parameter and assignment, a new parameter on the static create factory that is passed through, a new line in injectMembers, and a static injectOneInboxRepository method that writes instance.oneInboxRepository. I'm appending the provider after oneInboxRampUpManagerProvider in every place. The field will probably be declared last in the command, and the injector's parameter order has to match whatever the command and its component expect. Keeping it last in the constructor, create, and injectMembers keeps all three consistent.

I considered other routes. I could reach the repository through OneInboxRampUpManager, or look it up from a component or a static holder inside the command. Either would hide the dependency and break the pattern every other field follows. Field injection matches how the command already gets all its collaborators, keeps the dependency visible, and lets tests set the field directly through the public static inject method.

Edge cases come from the graph, not from this class. OneInboxRepository must be bound wherever DoAdditionalServiceCommand is injected; otherwise the graph fails to build. Its scope matters too. The injector calls get() once per injectMembers call, so if the repository is unscoped, each command instance gets a fresh repository. That may or may not be intended, and I still need to check how the repository is provided. Every caller of create must also pass the extra provider now, because the old ten-argument signature disappears. Those callers are probably in the component code and need a look. Injection order changes only by the new last step, so the earlier fields are set exactly as before.

Beyond the injector, the command class itself needs the oneInboxRepository field with @Inject, visible enough for the static inject method to assign it. It also needs the logic that actually uses the repository during the additional service run. I'll keep that logic small and check whether the repository should be touched only when one-inbox is ramped up for the account, since the ramp-up manager is already at hand.

A test should pin down a few things. First, create accepts eleven providers. Second, injectMembers sets oneInboxRepository to the exact instance returned by its provider. Third, the ten existing fields are still populated from their own providers. A second test on the command should check that the repository is called only in the situations the command logic intends, using a mock assigned through injectOneInboxRepository.